The factory for SecurityStrategyProvider no longer compiles. It still calls the members-injector helpers by their old names, and those helpers now carry the field-style "M" prefix, such as injectMPersistence. The factory has to call the current helper names so the security module builds and the provider is injected.

Right now SecurityStrategyProviderFactory.get() makes an instance with newInstance() and then hands it to SecurityStrategyProvider_MembersInjector. It calls injectPersistence, injectPinStrategyProvider, injectPatternStrategyProvider and injectNoneStrategyProvider. The injector now declares those static helpers as injectMPersistence, injectMNoneStrategyProvider, injectMPinStrategyProvider and injectMPatternStrategyProvider. The names follow the mPersistence-style fields recorded in @InjectedFieldSignature. So the factory's calls no longer resolve.

The fix is to rename the four calls in the factory and keep everything else the same: same arguments, same order, persistenceProvider still resolved with get(), the three strategy providers still passed as Provider objects. I could put back aliases under the old names in the injector, but the factory and injector are a pair. Matching the new names keeps them consistent and avoids duplicate methods. Other callers of the old helper names probably exist and still need a look. A test should check that get() returns an instance whose mPersistence and the three provider fields are all set.